Our UI tests each carry their own helper for finding visible text views by their exact text, with slightly different shapes. I want a single shared way to get those views from any test, so lookups behave the same everywhere and the duplicate helpers can go.

UserTest has a private `find` that walks the tree depth-first. It skips any view that is not VISIBLE, compares the trimmed text of each TextView for equality, and returns the first match or null. ArticleTest calls `all(root, text)` and needs the second match in one place. That helper probably sits privately in ArticleTest; once it goes, its ArrayList import is unused. Two near-identical walkers will drift apart, so I'll put one in AppTestBase next to `collect`.

It should return a List<TextView> rather than a single view. That covers `.get(0)`, `.get(1)` and `isEmpty()`, and callers no longer need the cast to TextView. Because the traversal is pre-order, with children in index order, `get(0)` gives the same view the old `find` returned. I'll keep the visibility check on every node, so hidden subtrees are never searched. The helper does not scroll lists, so callers still scroll first, as the poll test does. In `tap`, the null check becomes an emptiness check with the same assertion message. UserTest then no longer needs its ViewGroup import. The existing article, poll, comments, search and subscription tests should pass unchanged, and that confirms both the order and the matching.